The app still builds against the old WeChat SDK classes under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so that payment, login and sharing keep working. Every WeChat call site, including this payment screen, needs to use the new package.

This screen uses PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk to build a WeChat pay request and send it. Once the build dependency moves to the newer Open SDK, those classes probably live under com.tencent.mm.opensdk instead. The old imports then stop resolving. The class names and the shapes of the calls look the same, so I only need to change each import's package here. The code that fills in PayReq and calls the API can stay as it is.

The same move has to happen at every call site together, or the build breaks. That covers the other pay and recharge screens, the login code that uses SendAuth, the share code that uses SendMessageToWX, WXMediaMessage and WXWebpageObject, and the wxapi callback activity with BaseReq, BaseResp and IWXAPIEventHandler. The Gradle dependency also has to change, and I still need to check any ProGuard keep rules that name the old package. A check should confirm that nothing still imports com.tencent.mm.sdk. It should also confirm that a pay request still reaches WeChat and that its result still comes back through the wxapi activity.